The intent package picker fragment's Hilt base class still relies on the old `ComponentManagers` utility and on a picker-specific component interface for injection. Neither matches the shared helpers and fragment component that the rest of the app now uses. The fragment's view-model factory, its attach-time context check and its field injection should all work through the same shared setup as the other screens, so that the app keeps building and injects this screen consistently.

At present, `Hilt_IntentPackagePickerFragment` gets its default view-model factory from `ComponentManagers.fragmentViewModelProviderFactory`. It guards `onAttach` with `ComponentManagers.checkArgument`. It injects by casting `generatedComponent()` to `IntentPackagePickerComponent` and calling `inject`. The sibling activity and other Hilt bases are moving to `GlHelper`, and `FragmentComponentImpl` now declares `app.ralvotor.FragmentInjector`, which takes an `injectFragment` call. So this fragment is probably the odd one out: if nothing implements the old interface anymore, the cast fails at runtime. I'll switch the factory to `GlHelper.fragmentViewModelFactory` and the argument check to `GlHelper.checkArgument`. The cast becomes `FragmentInjector`, and the call becomes `injectFragment((IntentPackagePickerFragment) this)`.

I could add a default-method adapter that keeps the old interface name, as the player and compress screens do. That adds a layer, though, and the component already implements `FragmentInjector` directly, so the plain cast is simpler. I still need to confirm that `FragmentInjector` really declares an overload for `IntentPackagePickerFragment` and that `FragmentComponentImpl` fills in its fields. The `injected` guard and the multiple-attach message stay as they are. A test should attach the fragment under its host activity, check that the injected fields are set exactly once, and check that a mismatched second attach still throws with the same message.